The growth save screen reads the use-case result through helpers that live in the food statistic UI package. That ties growth code to an unrelated screen. Result checks should come from the shared event helpers that other screens use, and save and duplicate detection must behave exactly as it does today.

Right now GrowthInfoViewModel takes isSuccess and resultValue from app.ui.food.statistic. It uses them to turn the result of insertGrowthUseCase into two flags. The save counts as successful when the call succeeded and the value is above 0L. It counts as a duplicate when the call succeeded and the value is 0L or less. A failure leaves both flags false. Borrowing helpers from another feature's UI package is the wrong dependency. The shared app.event package already offers succeeded and successOr, and the new LoadGrowthListBlock uses successOr too. So I am switching to those rather than keeping the food ones or adding a local copy.

The only subtle part is the value when the call fails. successOr(0L) falls back to 0, but both checks are guarded by succeeded, so a failure still gives false for both flags. A test should cover three cases: a positive id sets success, a zero id sets duplicate, and an error sets neither. I still need to check whether the food helpers have any other callers left.